The ad banner content still takes its ad type as the old `f7.AdType` enum, while the rest of the donation UI now uses `app.products.AdManager` for the same status. Switch the banner over to the shared type so callers can pass one value without converting.

Right now AdBannerContent imports `f7.AdType` and stores it in its `adType` field, which is also a constructor parameter. The donation dialog and AdTypeSwitchMap are moving to `app.products.AdManager`. If the banner keeps the old enum, any caller holding an AdManager value has to translate it first, or the code simply won't compile. The least invasive fix is to change the import, the field type and the parameter type, and keep the name `adType` so call sites and the rest of the class stay the same. I'd rather not add an adapter between the two enums, because that only keeps two parallel types alive.

Other things still need a check. Every caller that builds AdBannerContent must now pass an AdManager. Any code in this class that switches on `adType` should go through a mapping that is indexed by AdManager ordinals. AdTypeSwitchMap fills slots 0 to 2 without catching an index error, so AdManager needs at least three constants. A test should build the banner with each AdManager constant and confirm it composes without an index or switch error.